The settings dialog callback doesn't build against the current category and settings-binding APIs. Its "reload categories" and "clear cache" actions need to work again. The category reload should still report back through channel-list mode 6, and the clear-cache action should update the cache-size label.

SettingsDialogCallback still imports CategoryManager from app.category. It calls loadCategories(true, callback) and writes the cache size to SettingBinding's cacheSizeText. Elsewhere the manager is now referenced as category.CategoryManager, and callers converge on getInstance().fetchCategories(forceRefresh, callback). The binding fields follow the tv/ll naming, as in tvLastUpdate and llClearCache, so I expect the label to be tvCacheSize. I'm pointing this file at the same manager and method, keeping true as the first argument so the reload still forces a refresh. ChannelListCallback(fragment, 6) stays as it is, and so does the ordering where the progress dialog is shown before the reload starts.

In the clear-cache branch, clearAppData(true) still runs before getCacheSizeText(), so the label shows the size after clearing. I should check the layout actually declares tvCacheSize and that no stale app.category imports remain. A test should confirm that mode 6 triggers a forced category fetch and that the cache label is set after clearing.